The fuel cistern history screen misbehaves in several ways. If loading the list fails, the progress bar and the pull-to-refresh spinner keep going forever, and the user gets no message. Each refresh adds another divider under the rows. Each refresh that finds no records stacks another empty-state view on top of the last one. The add button stays hidden after an empty result, even once records exist. A failed delete also gives no feedback. The screen should stop loading, explain failures, keep a steady look across refreshes, and show the add button to users allowed to manage.

The load subscriber's onError only prints the stack trace, and the comment there says as much: the progress bar stays visible. The swipe spinner is never stopped on that path either. In onNext, the branch with records sets the layout manager and adapter and calls addItemDecoration with a new DividerItemDecoration on every pass. Because the fetch runs again on each pull-to-refresh, the decorations pile up. The empty branch hides the fab and adds a fresh MyUtil.getEmptyView to root, but it never removes an earlier one and never stops the swipe spinner. Nothing ever makes the fab visible again.

For the divider, I move the single addItemDecoration call into onCreate, right after ButterKnife.bind. The decoration belongs to the RecyclerView for its whole life, not to each result. I could instead check getItemDecorationCount before adding, but adding once at setup is simpler and matches how the sibling history screens are being handled.

For the empty state, I look up R.id.viewEmpty and remove it from root if it exists, then add the new view. This only works if getEmptyView tags its root with that id, which I still need to confirm in MyUtil. I also stop the swipe spinner in the empty branch, since only the records branch does that now. In the records branch, the fab comes back only when the session user's permissions pass canManage(permissions). Showing it unconditionally would undo the permission gating the empty view already respects. I should also check that SessionManager is imported in this activity, because the license screens need that import added.

On a load error, I stop the spinner, hide the progress bar, and show a short Toast built from MyUtil.getErrorFromServer. That gives one consistent, server-aware message instead of a raw exception. The delete path gets the same Toast, plus adapter.notifyDataSetChanged(). Items are removed from adapter.items only in onNext, so on failure the data is still intact. But the row may already look removed, probably through a swipe-to-delete gesture, so refreshing the adapter puts the visible list back in line with the data.

A test should check that getItemDecorationCount stays at one after several refreshes. It should check that several empty refreshes leave exactly one viewEmpty child in root. After a failed load, the progress bar should be gone, isRefreshing should be false and a Toast should appear. A failed delete should keep the row on screen. The fab should be visible after a non-empty load only for a user who can manage, and hidden otherwise.